The chip list component still uses the old helper style. It resolves its chip items through `checkAndGetItemList`, and it passes the view itself as the first argument of `zPlatformCollector`. The component utilities are being consolidated around a shared child-item lookup and a collector that no longer takes the view. This component should follow them so it keeps compiling and behaves the same as the list and tab components.

`ChipListItemView` does two things with the older helpers. When building `ChipGroupManager`, it gets the chip items by calling `item.checkAndGetItemList(componentListener.appDataProvider)`. When it listens for `ListViewEvent`s, it calls `zPlatformCollector(this, componentListener.lifecycleScope, listViewData)`, passing the view as an explicit receiver argument. The sibling components are moving to `item.getChildItems(appDataProvider)` and to a collector that takes only the lifecycle scope and the data. `TabViewComponent` already drops `this` from its collector call. If the collector signature no longer has the view parameter, this file will not compile, so it has to move with them.

The fix is to switch the import and the call site to `getChildItems`, and to drop `this` from the collector call. The `when` over `Reset`/`Remove` and the existing detach/reattach of `onAttachStateChangeListener` stay as they are. I still need to confirm that `getChildItems` returns the same items `checkAndGetItemList` did for chip patterns, including the case where the pattern list is empty. A test should pin down that chips are still built from the resolved child items, and that `Reset` still triggers `rebuild` once the view is attached.